Schema2JavaTask picks the types-generating mode for Schema2Java by passing bare integers 0, 1 and 2. Readers have to rely on a nearby comment to know what each number means. The call sites should say plainly which mode is chosen: structures, interfaces or JavaBeans. Behaviour must not change.

Today the task calls setTypesGeneratingMode with 2 when generateJavaBeans is set and 1 when only generateInterfaces is set. Otherwise it passes 0. The comment above explains the precedence: JavaBeans wins over interfaces, and mode 0 is used when neither is set. It does not explain what each number stands for, so the code only reads well to someone who already knows Schema2Java's internal mode values. I want to use named mode constants on Schema2Java, MODE_TYPES_AS_STRUCTURES, MODE_TYPES_AS_INTERFACES and MODE_TYPES_AS_JAVABEANS, because the meaning belongs with the class that defines it.

Before relying on those names I still need to confirm they exist on Schema2Java. I also need to confirm they map to 0, 1 and 2 in that order. If they don't exist, they have to be added there, or the task would not compile. The if/else-if ordering stays as it is, so JavaBeans still takes priority over interfaces. A test should check all three flag combinations, plus the case where both are set, and confirm each yields the same mode value as before.